In the house-owner list, recycled rows show stale data. When an item's rent-out status is neither "1" nor "2", the status label keeps the text from whatever item the row showed before. When an item has no house image, the thumbnail keeps the previous item's picture. Each row should reflect only its own item: no leftover status text, and a default placeholder picture when there is no image.

The adapter binds each row by setting tvStatus only inside the "1" and "2" branches of isRentOut. It also loads ivHouse only when houseImg parses to a non-empty URL list. Views are reused, so any other status value leaves the old text on a visible label. An empty houseImg, an empty list, or a null parse result leaves the old image in place. There may also be an earlier load still in flight that lands on the wrong row. The fix is to reset before the branches. I clear tvStatus text up front. For the image, I call mImageLoader.clear on ivHouse to cancel any pending request, then set R.drawable.ic_default_image, and only then attempt the load. I reset up front instead of adding an else branch to every path because there are several ways to end up with no URL.

The status background is still carried over for unknown values. I update the comment to say the text is empty and the background is carried over. Malformed JSON still throws from Gson. A test should bind a "1" item and then an unknown-status, no-image item into the same holder. It should check that the text is empty and the placeholder shows.